ActionBlock id 8, which binds a nullable Long and a nullable String to a prepared statement, still lives only among the parked fragments. So the live ActionBlock dispatch throws for it and points callers elsewhere. Any query that needs this two-argument binding fails at runtime. Id 8 should work through ActionBlock itself, with null values binding as SQL NULL.

Today ActionBlock's `when` has no branch for id 8. It falls through to the `else` that throws IllegalArgumentException, saying the id waits in ActionBlock.2.kt. The parked file holds the id 8 body verbatim. It casts `first` to Long?, `second` to String? and `p1` to SqlPreparedStatement. It calls bindLong at index 0 and bindString at index 1 and returns Unit, with a comment that nulls bind SQL NULL. This branch needs no query classes, converters or screen members, unlike most parked ids, so it can move over as is. The others wait on the SQLDelight query classes and screen members they name.

I move the branch unchanged into ActionBlock.kt and add the SqlPreparedStatement import there. Then I drop it from the parked file. In that file's header I take 8 out of the unbuilt list and note that it now stands in ActionBlock.kt. The cast to Long? also accepts a null `first`, and the same holds for `second`. A wrong type still fails with a ClassCastException. A test should build ActionBlock(8, someLong, someText) and invoke it with a recording statement. It should check the bind at index 0 and index 1, check that nulls pass through as null, and check that the call no longer throws.